The wallpaper module's data binding mapper still extends the project's own binding base class and uses its method names and types, not the standard androidx data binding API. The androidx runtime therefore cannot use it to find the binding classes for wallpaper layouts such as the main fragment, tab fragment or lock-screen tip. Its dependency list also names a long set of mappers from unrelated feature modules (video, ads, dialogs, H5 play and others). The mapper should become a proper androidx mapper so wallpaper layouts and the mappers they depend on resolve through the standard data binding lookup.

Right now `WallpaperDataBinderMapper` extends `BinderFactory` from `lib.binding`. It exposes `getDataBinder(BinderContext, View[], int)` and `getViewDataBinder(BinderContext, View, int)`, both returning `PageFragment`. It also has a `collectMappers()` that builds a list of eighteen `BinderFactory` instances. The bodies do the real work: they look up `layoutIdByKey`, check the root view's tag, and throw when a root is untagged. None of that plugs into androidx data binding. The runtime calls `getDataBinder` with a `DataBindingComponent`, expects a `ViewDataBinding` back, and walks `collectDependencies()`. Methods with other names and parameter types are never reached.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` and rename the signatures to match. The View[] variant keeps its name with new types. The single-view variant becomes a second `getDataBinder` overload. `collectMappers` becomes `collectDependencies` returning `List<DataBinderMapper>`. The androidx base class also declares `convertBrIdToString`. This module has no BR lookup of its own to offer, so returning null is enough. The sibling mapper in `app.binding2` is being moved to androidx the same way, with the same null-returning `convertBrIdToString`.

I considered wrapping the old `BinderFactory` in an adapter instead. That would leave two parallel class hierarchies, and the sibling mappers are already moving to androidx directly, so I change the base class and leave the method bodies alone. Importing androidx's `DataBinderMapper` clashes with `app.binding2.DataBinderMapper`. I drop that import and write the `app.binding2` one fully qualified when I add it to the list. The androidx base adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, is also written out in full, because `app.databinding.DataBinderMapperImpl` already owns the short name.

The dependency list shrinks from eighteen entries to six: the androidx base adapters mapper, `DataBinderMapperImpl`, `AppDataBinderMapper`, the `app.binding2` mapper, `TabViewFactory` and `BindingMapper`. The video, control, dialog, player, listener, item adapter, image save, ad and H5 mappers, along with `StatusBinderFactory` and `DetailBinderFactory`, drop out. They are `BinderFactory` types and could not sit in a `List<DataBinderMapper>` anyway. I still need to check that no wallpaper layout relies on a binding only those mappers provide. I also need to confirm that `AppDataBinderMapper`, `DataBinderMapperImpl`, `TabViewFactory` and `BindingMapper` extend the androidx base class by now, or this will not compile. The list's initial capacity stays at 18. That is only a sizing hint, so it is harmless.

For edge cases, the multi-view overload still only rejects a case where the array is non-empty, the layout is known, and the first view has no tag. It does not handle multi-root layouts, and the comment says none exist in this module. When `layoutIdByKey` returns zero or less, the single-view overload skips its tag branch. What it returns on that path still needs a look, since the runtime expects null for layouts the mapper does not own. `convertBrIdToString` returning null means BR-name debugging falls back to whatever the runtime does in that case.

A test should check three things. First, inflating a wallpaper layout through `DataBindingUtil` yields the matching generated binding, for example `MainFragmentBinding` or `TabFragmentBinding`. Second, a non-empty view array whose untagged root maps to a known layout still throws. Third, `collectDependencies` returns the six mappers in the expected order. Compilation alone confirms every `@Override` now matches the androidx signatures.